When a user opens a contact's detail, for example from the recent contacts or the organisation tree, and taps share resource, the sharing screen should already list that contact as the receiver. Today it often does not. The receiver is looked up only in the local contact cache, and that cache may not hold the account yet. The receiver must be filled in reliably, so that sharing from a contact's detail works without the user picking the person again.

When the sharing screen is given an account, it builds a ContactRepository and calls getContactByAccountFromCache(account), then adds whatever comes back to mReceiverList and refreshes mReceiverAdapter. If the detail was opened from somewhere that never loaded that member into the cache, the lookup finds nothing, and the receiver row is probably missing or broken. The repository already has an asynchronous getContactByAccount that takes a ContactDataSource.GetContactDataCallback and a ServerInfo. I will use that with the current server from WebLibApplication. It should serve from the cache when the cache holds the account and fall back to the server's list otherwise, though the exact behaviour needs a check in the repository. In onLoaded I add data.get(0) and notify the adapter. onFailed stays empty, which leaves the receiver list empty rather than adding a null. An empty data list would still break on get(0), so I need to confirm the repository reports that case through onFailed. I also need to check which thread onLoaded runs on before touching the adapter.

The other screens that start sharing now send the resource list as a Parcelable list, matching how this screen reads it. A test should open ContactDetailActivity for lisi, tap share and see 李四 in receiver_list_view. Sending with no resource should show "资源列表为空，请添加后再分享。". After tapping the row off, sending should show "成员列表为空，请添加后再分享。". Nothing should reach lisi.